Resolving a theme's text color from a specific style is written out by hand in many places. The track list adapter, the compass screen, the map callback and the speedometer screen each wrap a context in a themed wrapper and look up the text color attribute with a white fallback. Every branch of the theme-color switches repeats that pattern. This clutter makes the switches hard to read and easy to get subtly wrong when a new theme is added. Each site should express "color of this attribute under this style" in one short call.

Today the view holder in TrackAdapter switches on adapter.themeColor.ordinal. For ordinals 0 through 6 it builds a ContextThemeWrapper around the context with a numeric style id. It then calls MaterialColors.getColor on that wrapper for R.attr.text_color, with Color.WHITE as the default. Any other ordinal throws NoWhenBranchMatchedException. The result feeds ColorStateList.valueOf. CompassActivity, CallbackRunnable and SpeedometerActivity repeat the same three-part call. The only thing that varies is the style id, and in SpeedometerActivity that id comes from a when over ThemeColor.

The need is deduplication rather than a bug fix. I want one Context extension in app.ui, styledColor(style, attr), which wraps the context in the style and resolves the attribute. It lives next to setGone and the other UI helpers, so each branch becomes context.styledColor(id, R.attr.text_color). A shared helper taking a ThemeColor directly is tempting, but the call sites differ. Some switch on ordinal with raw ids, CallbackRunnable switches on enum constants, and SpeedometerActivity uses named R.style entries. A style-plus-attribute helper fits all of them without touching their switches. I keep the ids, the attribute and the throwing else branch exactly as they are.

Behavior must stay identical. The helper has to fall back to white when the attribute is missing, as the old calls did. It should probably not expose the default as a parameter, since every site passes white. After the change this file no longer needs the ContextThemeWrapper and MaterialColors imports, and the other files drop their imports where they are now unused. SpeedometerActivity still uses MaterialColors for its null-theme fallback, so it keeps that import. A test should check that styledColor returns the same color as the old wrapper-plus-getColor call for each of the seven styles, and white for an attribute the style does not define.